The login screen's binding fields still carry names from a username/password form: accountInput, passwordInput, rememberCheckBox, forgotPasswordView, loginButton. The screen actually takes a phone number, an SMS verification code, and a service-agreement checkbox, and has a "send code" text. Maintainers want the view references named for what they are, so the login code reads correctly and is not misleading.

Right now LoginActivity reads the phone number from binding.accountInput and the code from binding.passwordInput. It checks the agreement through rememberCheckBox, makes that checkbox's text links clickable with LinkMovementMethod, and writes the countdown into forgotPasswordView. Those names come from a generic account/password layout and describe none of this. The binding class is where the names come from, so the rename starts there. ActivityLoginBinding's fields become btnLogin, cbAgreement, etLoginPhone, etLoginVerifyCode and tvSendSms. The eight view parameters of the constructor get matching names, including the three title TextViews that are not kept as fields.

The binding impl also refers to these fields. It clears the tags on btnLogin and tvSendSms and attaches the click listeners to them on a full rebind. A few comments there are stale: one mentions mPresenter where the field is presenter, and the switch comment names tvLocation and srlSmoothRefresh. I'll fix those to say case 1 is tvSendSms and case 2 is btnLogin, which matches the sourceIds the listeners are built with. In the activity I only swap the references in onCreate, login() and sendSms(). Behavior stays the same: the same checks run in the same order with the same toasts, and the countdown still shows the remaining-time text while count > 0 and the send label otherwise. The layout XML ids should probably be renamed to match, and I still need to check other callers of the old field names. Tests should confirm that empty phone, empty code and an unchecked agreement each stop login with their own toast, and that the countdown text switches back at zero.